The news article screen has an icon on the right of its title bar that shows whether the user has saved the article, but tapping it does nothing. Readers should be able to save an article, or drop it from their saved items, from the screen where they read it. A reader who is not signed in should be taken to the login screen instead. The icon should then show the new saved state.

Right now InfoWebActivity uses InfoDetailPresenter to fetch News.getNewsInfo, and it sets ivTitleButton to reflect whether the article is already saved. initListener is empty, so the icon only displays state and never acts on it. What's missing is the write side: a tap should call Collections.add or Collections.delete, with ctype "1" for news.

The mall module already has CollectOpPresenter, whose View callbacks are collectSucc and delCollectSucc. Reusing it beats writing new calls into InfoDetailPresenter. It probably already handles the request and the toast, and a test expects "收藏成功" as the latest toast. So the activity also implements CollectOpPresenter.View and creates the presenter in initListener. The click handler reads the icon's own selected flag to choose between collect and delCollect, so there is no separate boolean to keep in sync. It passes the article id from the ID extra. The icon flips only in the success callbacks, which means a failed request leaves it unchanged. The signed-in check uses SharedPref "userId" being empty and sends the reader to BaseSysUtils.gtLogin. After login the reader has to tap again. I need to confirm that the presenter sends the stored userId itself.

A test should start with userId set and a getNewsInfo reply where collect is 0. It should check that the icon begins unselected, then tap it and wait for it to become selected. The add request should carry pId 7, ctype 1 and userId 501. A second tap should send delete with pIds 7 and ctype 1 and clear the selection, and add should have been requested exactly once.